The audio play screen's existing test only checks that lyric text arrives. It says nothing about how the screen is laid out. We want two layout guarantees pinned down. When lyrics are shown, the dark mask behind them must be visible and cover the whole lyrics area. When the playing audio has no lyrics, the playback controls, starting with the play button, must still sit fully inside the window. Without these, layout regressions can slip through unnoticed.

Today the lyrics test starts playback and builds `AudioPlayActivity`. It waits for `LrcTextGroup` (`R.id.play_lrc`) to get a child and compares that child's text. Then it destroys the controller and releases the audio. Nothing checks geometry. The play-button case is worse: no test drives the screen with an audio that has no lyrics at all.

For the mask, a visibility flag alone is not enough, because a shown view can still be sized or placed so it does not sit behind the text. I'll compute window-relative rectangles with `getLocationInWindow` plus width and height, in a small `bounds` helper. The assertion then requires both `isShown()` and that the mask's rect contains the lyrics' rect. Layout only settles once queued main-thread work has run, so I call `ShadowLooper.idleMainLooper()` before measuring. Otherwise the sizes could still be zero or stale.

For the no-lyrics case I play a single `AudioModel(null, "Song", false)`. The null argument is probably what leaves it without lyrics, though that still needs a look. I set up the activity, idle the looper, and check `R.id.iv_audio_play` against a rect of the decor view's width and height. An empty rect would trivially pass a containment check, so I also require `!play.isEmpty()`. Putting the rect in the failure message makes a misplaced button easy to diagnose. Both tests end with `controller.destroy()` and `releaseAudio()` so the shared play manager doesn't leak state into other tests.

If either assertion fails against the current layout, the screen's layout resources will need adjusting too. That would be a separate concern from the test itself.